The home-selection list in ChoiceListDialogView still uses the old divider helper, which the project is moving away from in favour of a shared list-style utility. The rows should keep their current divider show/hide behaviour after the move, so the dialog looks the same.

Right now the adapter's bind method gets the row's divider through ViewHolder.getDivider and hands it to DividerUtils.updateDivider, along with the position and homeInfos.size(). After that it calls bindCheckState. Nearby helpers are being folded into consolidated classes, and the callers are being moved off the old ones. Here the replacement is ListStyleUtil.setDividerVisibility, which takes the same arguments: the divider view, the position and the list size. So this is a one-line swap at the call site plus the import. It does not rework how dividers are decided.

I still need to check that setDividerVisibility treats the last row (position equal to size minus one) and a single-item list the same way updateDivider did. The divider count could otherwise shift without anyone noticing. Any other callers of DividerUtils probably need the same update. A test should bind a short list and check that each row's divider visibility matches what it was before, including the final row.